The key exchange reply handler no longer builds against the reorganised shared code. The message dispatcher, response-code helper and data-encryption utility have moved into subpackages. The service class now has a conventionally capitalised name, and the dispatcher's singleton accessor has been renamed. Encryption setup also now needs the service's AES key random part alongside the session id. Sibling handlers have already moved over. This handler needs the same treatment so the project compiles and the key exchange path keeps working: setting the encryption mode, re-logging in when already logged in, or broadcasting the result otherwise.

Today, when the key exchange ack arrives, the handler looks up the CheckVersionHandler registered for CC_VersionCheck through MessageDispatcher.getInstnace().dispatcherMap. It reuses that handler's CheckVersionResp so the status lands on the shared object, and fills the intent with result 1 and the response. It then calls DataEncryption.setEncryptType(2, Proxy.sessionidString()). If eSpaceService reports isLogined, it calls login() and returns without broadcasting. Otherwise it falls through to eSpaceService.postBroadcast. On failure it puts result 0 and broadcasts. All of these references break after the shared refactor: MessageDispatcher now lives in the dispatcher subpackage with getIns(), ResponseCodeHandler is under constant, DataEncryption is under utils.security, and the service is EspaceService.

Most of the work is mechanical renaming, but the setEncryptType call needs real attention. Its signature now takes a third value, and CheckVersionHandler already passes EspaceService.getService().getAesKeyRandomPart(). That matches how it builds the AES string from the session id followed by that random part. I'll pass the same value here instead of inventing a separate source, so both places that set the encryption mode stay consistent with what the server was sent. Adding a two-argument overload to DataEncryption would hide this mismatch, so I'm not doing that.

Control flow stays the same. The encryption mode is still set before the logged-in check, the early return after login() still skips the broadcast, and the failure path still broadcasts result 0. Other handlers and MsgCallbackEx get the same renames. A test should confirm three things: on a successful ack, setEncryptType receives type 2, the session id and the service's random part; a logged-in service triggers login() with no broadcast; and a logged-out service gets a broadcast carrying result 1 and the shared response object.